The podcast player screens use placeholder local names like condition1, condition2, condition3 and item2. They say nothing about what they hold. The auto-play check and the share-text builder are hard to read, and the same check is duplicated in two places. I want these locals renamed for what they mean, across the affected player activities, with behaviour left exactly as it is. Reviewers and future maintainers should be able to read the logic without tracing every assignment.

In the auto-play path of this activity, a requested track (autoPlayTrack >= 0) or a pending start (autoPlayPending) is played only under one of two conditions. Either the audio service is active, or it is paused on a different playlist. That logic is computed into condition1, condition2 and condition3, and condition3 reuses condition1 negated. A reader has to hold three meaningless names in mind to see that the test is "active, or paused elsewhere". The same three lines appear twice, once using playTrack(autoPlayTrack) and once playTrack(0). Further down, the text built for the current item appends the uri of a local called item2.

I'm renaming rather than pulling the check into a helper. The two sites are guarded differently, and sibling activities carry the same placeholder names. A pure rename keeps every screen easy to compare and carries no risk of changing evaluation order. So condition1 becomes samePlaylist, condition2 becomes serviceActive, condition3 becomes pausedElsewhere, and item2 becomes currentItem. The expressions, including the isPaused() && !samePlaylist combination and the space separator before the uri, stay identical.

The same treatment goes to the other Podcast activities. That covers item2 in their share messages, intent2 for the cache-service start intent, item1, isAudioItemPlaying2, and playlist1/playlist2 and the single-letter s where they hold the service playlist, class name or cache status. I'll check that no new name shadows a field in each class. There is nothing new for a test to cover. Existing behaviour tests should still pass, and a compile plus a quick auto-play and share check per screen is enough.